The device-policy manager class writes several framework keys as hand-typed string literals: the MAIN action and the HOME and DEFAULT categories used to pin or clear the default launcher, the "no_create_windows" key used when clearing the create-windows restriction, and "default_input_method" used when setting the default keyboard. A typo in any of them fails silently. The add and clear paths for the restriction are also written differently, so it is hard to see that they act on the same key. I want the framework's published constants used everywhere, with behaviour unchanged.

Today, three places build the home-intent filter by hand from the literals "android.intent.action.MAIN", "android.intent.category.HOME" and "android.intent.category.DEFAULT". These are addPersistentPreferredActivity, clearDefaultLauncher and setDefaultLauncher, and they all match the filter the home key resolves. The create-windows toggle adds the restriction with UserManager.DISALLOW_CREATE_WINDOWS but clears it with the literal "no_create_windows". A comment has to explain that the two are the same key. The default-input-method path calls setSecureSetting with the literal "default_input_method". None of this is broken, but each literal is a spot where a typo compiles fine and then fails quietly. A pinned activity that never matches, or a restriction that never clears, is hard to trace back to a string.

The fix is to use the framework's published constants. For the filters these are Intent.ACTION_MAIN, Intent.CATEGORY_HOME and Intent.CATEGORY_DEFAULT, which hold exactly the strings now typed out. For the restriction, the clear path should use UserManager.DISALLOW_CREATE_WINDOWS, matching the add path. Add and clear then visibly name the same key, and the explaining comment is no longer needed, so I'll drop it. For the input method I'll use Settings.Secure.DEFAULT_INPUT_METHOD, which needs an import of android.provider.Settings. Intent is probably already imported since the class builds intents, but I should confirm before relying on it.

I considered pulling the three-line filter construction into a shared helper, since it appears three times. That is a structural change beyond what the task asks for. The goal here is only to swap literals for constants. I'm keeping each method's shape as it is, including clearDefaultLauncher and setDefaultLauncher fetching their manager from DeviceAdminManager, so the behaviour clearly stays the same.

Edge cases are about API levels. Intent's constants have existed since the start, and Settings.Secure.DEFAULT_INPUT_METHOD is old too. The constants are compile-time strings, so they are inlined and add no runtime dependency on newer platforms. UserManager.DISALLOW_CREATE_WINDOWS is already used on the add path, so using it for clearing adds no new API-level demand. The clear call also keeps using this.componentName.

A test should pin down that the filter passed to addPersistentPreferredActivity still has action "android.intent.action.MAIN" and both categories. It should check that clearing the create-windows restriction passes the same key that adding it does. It should also confirm that the secure-setting write still targets "default_input_method". A mocked DevicePolicyManager that records its arguments would cover all three.